The refer-vendor screen's tests cover loading and removing referrals, but nothing checks what happens when the referral list cannot be fetched at all. If the server is unreachable, the screen should fall back to its empty state and the loading spinner should disappear rather than spin forever. I want a test that pins this behaviour down so it cannot quietly regress.

The existing tests in ReferVendorTest drive ReferVendorFragment through FragmentHost against the fake backend and check that the no-data layout, ServiceProviderDetailActivitylinLayNoData, becomes visible after a referral is deleted. None of them exercise a network failure. The fragment's error path probably shows the no-data layout and hides psBar, but that still needs a look. A failure path that shows the empty state while leaving the progress bar visible is an easy mistake to make and hard to spot by eye, so it deserves its own assertion.

The simplest way to force a failed load is to point the app at an address where nothing listens. I can do that through PreferenceManager.setBaseUrl, using the application from RuntimeEnvironment, with a port-1 loopback URL, before showing the fragment. A failing fake-backend route would be an alternative, but changing the base URL exercises a real connection error, and that is the case users actually hit. The test waits until the no-data layout is visible, which means the failure callback has run, and then asserts that psBar is GONE. Asserting GONE rather than "not VISIBLE" also catches an error path that sets INVISIBLE. I also need to check that the base URL preference does not leak into the other tests, for example through a reset in the rule or the Before method.